Several click handlers in the app pass bare numbers to Android APIs, for example 1 for an intent flag and -1, -1 for window sizes. Readers can only tell what these mean by trusting the comments beside them. The same calls should name the framework constants instead, so intent stays clear and behavior is unchanged.

In ClickHandler, the file-open branch builds an OPENABLE intent and sets its flags with intent.setFlags(intent.getFlags() | 1). A comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. Further down, the file picker dialog's window is sized with setLayout(-1, -1), and a comment says -1 means MATCH_PARENT. Both work, but each depends on a comment matching a magic number. I am replacing the flag expression with intent.addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION). addFlags ORs into the existing flags, so it does exactly what the manual get-OR-set did, and the explanatory comment becomes unnecessary. For the layout I use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs a new android.view.ViewGroup import. Intent is already used in this method for intent.putExtra, so I am not adding an import for it here.

The same cleanup is happening elsewhere: FilterClickListener, ClickDispatcher, ClickHandler2, VpnManager and AccountStatusCallback get similar literal-to-constant swaps. This is purely a readability change, so a test should confirm that the intent's flags still include the read-grant bit without dropping earlier flags, and that the dialog still fills the screen.